Sick animals die far too often. The config value sickDeathChancePerDay is meant as a once-per-day chance, but today a sick animal rolls against it every time the care update runs. Sick animals should face that death roll only once per in-game day.

In the sick-effects branch of the care update, the mixin spawns sick particles and then compares a random float from the animal's random source against ModConfig.INSTANCE.sickDeathChancePerDay. On a hit it deals 1000 damage. There is no condition on elapsed time, so the roll happens on every pass through this block. A setting named "per day" therefore adds up to a much higher real death rate. The block already has timePassed in scope, so I can gate the roll on timePassed >= 24000, one full day cycle. That keeps the config's meaning without adding a new timer or persisted field.

The particles should still spawn on every pass, so only the death roll goes under the gate. I still need to check how timePassed is computed and whether it resets after a day boundary. If it can exceed 24000 across several days, the animal still gets only one roll for that update, not one per elapsed day. A test should pin that an update where less than a full day has passed never kills a sick animal, even with a chance of 1, and that a full-day update does.